The dialog helpers in the UI code have built up lint warnings that hide the real ones. Every view lookup casts the result of findViewById, which the generic form has made redundant. API-level checks compare against the bare number 23 and not a named version code. The code-chooser callback's second parameter is called codigo, a leftover Portuguese word for "code", even though it carries observation text. That name misleads anyone who implements the listener. I want these cleaned up with no change in behaviour, in the same spirit as the tidying in the neighbouring custom views.

Every dialog builder in Dialogs follows one pattern. It calls setContentView on a fresh Dialog, then pulls out the title and content TextViews, the DiscloseImageView ok and cancel buttons, and things like EditNumber, MultiSpinner, ClearEditText, DatePicker, TimePicker, BarcodeView and ListView. Each lookup goes through an explicit cast such as (TextView) dialog.findViewById(...). Dialog.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every one of these casts is redundant, and each produces an inspection warning. I can drop all of them, because each lookup is assigned straight to a typed local. The one cast I keep is (MDSSimpleCodeType) spinner.getSelectedItem(), because that is a different call whose return type is not inferred this way.

Second, the date/time dialog has two version branches, both written as Build.VERSION.SDK_INT < 23. One reads the minute through getCurrentMinute or getMinute. The other seeds the picker through setCurrentHour/setCurrentMinute or the newer setters. The comments already say API 23. Build.VERSION_CODES.M is that same constant, so the comparison stays identical while saying what it means. The surrounding views (EditNumber, MultiSpinner, ScoreView) and the PendingIntent flag check in PcaSync get the same treatment, so the codebase stays consistent. The hour read keeps using getCurrentHour on every level, as the comment states, and I leave that alone.

Third, OnCodeSelectedListener.OnCodeSelected(CodeType code, String codigo) names its second argument codigo, but the doc comment already says it carries the observation text. The OK handler builds a local named observation from the ClearEditText and passes it on. I rename the parameter to observation and reword the Javadoc to match. Parameter names in an interface are not part of the binary or source contract, so existing implementations and lambdas keep compiling. Implementers that still call their own parameter codigo are worth a look, but they do not need to change. I am not renaming the method itself, even though OnCodeSelected breaks Java method naming. Renaming it would touch every implementer and is a larger change than this tidy-up.

One alternative is to suppress the warnings or leave the casts for readability. I prefer removing them, since the declared local type already documents what the view is. I also considered a small helper to fetch the title/content/ok/cancel quartet that repeats across dialogs. That would be a refactor with its own risks, such as missing ids in some layouts, and it goes beyond a cleanup.

Edge cases are few. Inference is only safe if the declared local type matches the real view in each layout. The casts would have thrown ClassCastException at the same point, so behaviour on a mismatch is unchanged: the generic method performs the same checked cast at the assignment. The lambdas capturing dialog still do their lookups inside the click handler. For example, the code chooser fetches spinner_code and edittext on OK, and that still works with the inferred type.

No functional test is strictly required. A compile check confirms that inference resolves every assignment. The date/time dialog on a device at or above API 23 and one below should still set and read hour and minute correctly. The code chooser should still deliver an empty observation string when the field is hidden, and null code only when the choice is not mandatory.